The accessibility helper configures the node info through methods with unclear names (`b`, `t0`, `E0`) that probably do not match the public `AccessibilityNodeInfoCompat` API. The code should use the standard calls so it builds reliably and is easy to read. Views should still expose a custom click label, a hint and a role description to screen readers.

Today both delegates in AccessibilityUtils call the parent's `onInitializeAccessibilityNodeInfo`, then act on `AccessibilityNodeInfoCompat` through methods named `b`, `t0` and `E0`. Their purpose is only clear from context. The comment says `activatePhrase` is paired with the `ACTION_CLICK` id, and the other two calls pass `hintPhrase` and `roleDescription.role`. So these are really adding a labelled action, setting hint text and setting a role description. I map them to `addAction`, `setHintText` and `setRoleDescription` on the compat class. I stay on the compat class rather than unwrapping to the platform node info, because compat already handles the API-level differences for hints and role descriptions. Behaviour should not change: the `let` blocks still skip null phrases.

Other files probably contain the same kind of unclear calls, and they still need a look. A test should build the node info through each delegate. It should then check three things: the `ACTION_CLICK` action carries the activate phrase as its label, the hint text equals `hintPhrase`, and the role description equals `roleDescription.role`. It should also check that passing null phrases adds no action and sets no hint.